Two effects in DevManagementViewEffect, RemoveBleDeviceUnBindMsg and ShowTip, cannot be built with their text. Their constructors are protected and their string field is lateinit with no public way to set it. Equality, hashing and text output read that field, so they throw when it is unset. Both should be created with their text in one step, so they are always ready to post and compare.

Today both classes have a protected no-argument constructor. RemoveBleDeviceUnBindMsg keeps devlistname as a lateinit var with a private setter. ShowTip keeps msg as a private lateinit var. RemoveBleDeviceUnBindMsg's KDoc says equals, hashCode and text all read the field, and ShowTip's says equals and hashCode use only msg, so these throw UninitializedPropertyAccessException before it is assigned. The fix that fits is to make the string a constructor parameter, devlistname on one and msg on the other, so an instance can never exist without it. I keep the hand-written equals and hashCode. Making them data classes would work too, but the explicit overrides are already there and already compare only the name.

ShowTip's msg was private before and becomes a public val. I'll check that the view does not depend on it being hidden. Every caller that builds these effects must now pass the string. The same pattern in DeviceDashBoardViewEffect and GoogleHomeDevListEffect gets the same treatment, and the KDoc changes to drop the warning about throwing. A test should confirm that two instances with equal strings are equal and hash the same, that different strings are not equal, and that toString works right after construction.